Several gameplay bugs need fixing together. The "Sector Unlocked!" dialog always names the sector of whatever level the view was built for, so a player who advances past level 20 and unlocks a sector is told the wrong sector number. The sector count is also read before the current win is recorded. Rotating a just-placed piece by dragging around it does not turn it. A laser that moves off a switch can still count as ending there. A prism behind a door does not split when the door opens. Reset leaves the rotation target set.

The unlock dialog's message is built once, in the constructor, from `levelSector + 1`. Moving to the next level changes `levelSector` but not the text. So a player who starts at level 20 and goes on to the next level still sees "Sector 2" when a later win should say "Sector 3". I want to set the message just before `sectorUnlock.show()`, inside the condition that checks `isFullVersion`, `current == 11`, `levelSector < 6` and `levelState != 2`. That way it uses the current sector. There is a second problem. `current` comes from `getBeatSectorLevels(levelSector-1)` before `updateCurrentLevel`, so the count leaves out the win just played. I'll read it after the update. `levelState` still has to be read before the update, because the unlock check depends on the state before this win. The test should beat every level but one in the relevant range, win that last one, and check that the dialog text is "You have unlocked Sector 3".

`angleSteps` starts at zero. Dragging around a newly placed prism probably multiplies its turn by that value, so the first drag does nothing. Starting it at 1 should make one drag turn the output one step. A test should pin the output angle going from 225 to 270. Reset clears `tempSelected` but not `laserToAngle`, so the next drag can rotate a piece that no longer exists. Reset should clear `laserToAngle` as well. The reset test should check that it is set after placing a piece and null after confirming the reset.

When a laser that ends on a switch is recomputed, `checkSwitchStatus` runs while `lr.child` still points to the switch. The check then probably still counts `lr` as holding it, and the switch stays on. I'll set `lr.child` to null before the check, but only in the branch where `switchObject.inLaser == lr`, so another laser holding the switch is left alone. The portal branch keeps its own handling.

When a door opens, the code calls `laserCalcCollision(d.inLaser, false)`. A prism sitting past the door is then not recomputed and does not split. Passing `true` should make the recalculation go on through what lies beyond the door. I still need to check what that flag does at other call sites, so I don't cause double work or loops. The door test should place pieces, press the button until the door opens, and check that the prism's coloured output reaches the expected cell.